The Kotlin compiler warns about redundant non-null assertions in the response and failure handling for the upgrade, app-version and image-URL requests. After the first `url!!` check, the later branches assert `url!!` again even though `url` is already known to be non-null. The build output should be free of these warnings, and behaviour should not change.

In both the success and failure handlers, the first condition is `url!!.contains("/machine/getAppUpgrade")`. If `url` were null, that assertion would throw right there, so the later `else if` branches can only run with a non-null `url`. Kotlin smart-casts `url` to non-null after the first assertion, probably because it is a local value that cannot change in between. The repeated `!!` on the `/machine/setAppVersion` and `/getImageUrl` checks does nothing and only makes the compiler warn. I plan to keep the first `url!!` and drop the later ones.

I am not adding a null check on `url` or returning early. That would change what happens on a null URL, and this cleanup should not change behaviour. The `response.body()!!` and `context!!` assertions stay as they are, since they guard values that really are nullable. The same kind of redundant-assertion cleanup is going into StartRefillErrorRunnable as well. A test should confirm that each URL still reaches the same presenter method, `updateSetAppVersion`, `handleSetAppVersion` and the image-URL path, as before.